Checking whether an event pair is valid throws a NullPointerException if no ObjectEvent has been built yet, because the shared table of valid events is empty until a constructor runs. The check should work on its own, whenever it is called.

Right now the static VALID_EVENTS table starts out null and is only filled by the ObjectEvent constructors; the copy constructor, for example, rebuilds it as 40 rows every time. The validity check scans VALID_EVENTS row by row, comparing both elements of the id pair. If nothing has constructed an ObjectEvent yet, that scan dereferences null. Callers should not have to know about this ordering. The other ObjectEvent class has the same gap, its comment even saying it needs one instance built first, so both get the same fix.

The smallest fix that reuses the existing table-building code is to build a throwaway ObjectEvent with TYPE_ALL and EVENT_ALL and null for the other arguments when the table is null, then go on with the scan. Moving the table into a static initializer would be cleaner, but it is a bigger restructuring. Since every constructor replaces the table anyway, I'm not adding a new way of populating it. I still need to confirm that this constructor accepts those nulls without throwing. I'll update the comments that describe the requirement. A test should call the check in a fresh class state, before any construction, and assert that a known pair is accepted, an unknown pair is rejected, and no exception is thrown.